On the payment-type chooser screen, a response that fails to parse or lacks its data level is only logged, so the user sees nothing and the list silently keeps its old contents. A network error also leaves the pull-to-refresh spinner stuck. Users should get the data-error message, and the refresh indicator should always finish.

In the success listener, the code already shows the data_error toast when the raw string is empty, and then it parses into ChosePaymentTypeBean inside a try block. If Gson throws, or the data level is missing and that surfaces as an exception, the catch only calls printStackTrace, so the user gets no signal. I'll show the same data_error toast from that catch, using the single-argument ToastUtil.showToast that onErrorResponse already uses, and reword the comment above the try to match. The list still keeps its previous contents, which is acceptable here.

In onErrorResponse, the code toasts and dismisses the progress dialog but never calls ptr_listview.onRefreshComplete(), so a pull-to-refresh that fails keeps spinning. I'll add that call next to dismissProgressDialog. A test should feed malformed JSON and check that the toast appears. It should also simulate a Volley error and check that the refresh state completes.